Several screens in the app (the mall page 商城, message detail, the partner pages and the push-detail page, and likely others) each carry their own copy of the same web-page setup. Each copy wires the title bar, progress bar and WebView with JavaScript and DOM storage on, keeps links in the same view, steps back through pages on the back key and closes on the left button. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep only its own title and URL.

Today GreenShopActivity extends GreenTreeBaseActivity and implements View.OnClickListener itself. In initPageView it sets the title to "商城", finds the progress bar and WebView, turns on wide viewport, JavaScript and DOM storage, and installs a WebViewClient that loads every URL in place. It also installs an anonymous WebChromeClient that hides the bar at 100 and otherwise shows it with the progress. initPageViewListener, onClick for leftBtn and onKeyDown with canGoBack are written out here too. MessageDetailActivity, PlaneAndCarActivity and MyJpushActivity hold near-identical copies. That duplication is the whole problem.

I am pulling all of that into an abstract WebPageActivity that extends GreenTreeBaseActivity. It exposes webView, progressbar and title as protected fields. Its initPageView finds all three views and sets up the WebView. The chrome client becomes a small static ProgressChromeClient. The listener, onClick and onKeyDown move there as well. GreenShopActivity then keeps only initPageLayoutID, an initPageView that calls super and sets the title text, and process, which loads the mall URL with LoginState.getUserId. I could have used a helper that configures a WebView, or composition. But the back-key and click handling are Activity overrides, so a base class fits the template-method shape GreenTreeBaseActivity already uses.

The edge cases come from subclassing. Any subclass that overrides initPageView has to call super first, or title and webView stay null. PlaneAndCarActivity drops its override and inherits the base. activity_green_shop needs no check for that, because GreenShop already looked up all four ids before, title through findViewById rather than a field. The base also grabs title before any subclass uses it, which is what lets the subclass write title.setText.

For testing, I want to confirm that the mall page still shows "商城" and loads the userId URL. The back key should step back when there is history and otherwise close the screen. leftBtn should finish the screen. The progress bar should hide at 100. The other converted screens need the same checks.